The click listener for design drawings imports Intrinsics from the package h.h.b and calls short helpers such as e and c, whose meaning is unclear. It should use the standard Kotlin runtime Intrinsics with descriptive checks, matching the sibling listeners, so the code reads clearly and builds against the real library.

DesignDrawingClickListener's onClick takes the adapter and item, checks both for null, gets the adapter's full media list, requires item.getImgs() to be non-null, and opens a preview at the index of the first image. Today those checks call Intrinsics.e and Intrinsics.c from h.h.b. From how they are used, e checks a parameter and c asserts a value is not null, but the names say nothing. The sibling listeners make the same calls, so they are moving to kotlin.jvm.internal together.

I keep the behaviour and swap only the import and the names. e becomes checkNotNullParameter with the same "this$0" and "$item" labels. c becomes checkNotNull. Nothing else in the method has to change. A test should confirm that a null imgs list still throws before openPreview is called, and that clicking previews the first image's index.